The season debug commands do not find what they need at runtime in the shipped game. The permission check does not see the calling player, so in-game players are handled as if they were the console, and singleplayer is never detected. Position-based subcommands cannot read the player's block position. Both should work in the real runtime, while keeping the current method names as candidates.

Today `canUseDebugCommands` and `getSourceBlockPos` look up methods on the command source, server and player only by readable names such as "getEntity", "getServer", "isSingleplayer" and "blockPosition". In the environment the mod actually runs in, those names apparently do not exist on the classes. So `invokeAnyNoArg` returns null, `entity == null` takes the console branch, and `isSingleplayer` is never reached. I keep the reflective approach, since the comment above `canUseDebugCommands` says the checks avoid tying themselves to one mapping. I add the runtime names as further candidates: `method_9228` for the entity, `method_9211` for the server, `method_3724` checked alongside `isSingleplayer`, and `method_24515` for the block position. The existing names stay first, so behaviour elsewhere is unchanged. Other managers need the same treatment for their own lookups.

The `getPosition` fallback in `getSourceBlockPos` still tries only one readable name. It probably needs its own candidate later, and I should check what `hasPermissionLevelViaReflection` looks up. A test should run the command as an in-game player and confirm that the entity is found, that the permission path is used, and that the returned `class_2338` matches the player's block.